The dashboard page test fails or passes depending on which tests ran before it. Every store shares one persisted value, and something left there by an earlier test, such as the library's favourites, gets read back as the cached remote device name. The dashboard then shows the wrong device. The test should start from a known blank device name so its result does not depend on test order.

The test builds the dashboard in its host and checks that the cards show what the shadowed services give. One of those values is a cached device name that comes from RemoteDeviceStore. According to the comment I am adding, the stores' names and keys are hidden (blank), so every store ends up on one shared value. If another test in the same process writes to it first, for example the library's favourites, the dashboard reads that leftover text as the device name and the card binding goes wrong. The test has no control over what ran before it.

The simplest fix that stays inside this test is to write an empty string into RemoteDeviceStore.Instance under DEVICE_NAME_KEY with FileUtils.putString before anything is built. An alternative is to give each store its own name or key. That would change production storage, though, and the blank naming is probably intentional elsewhere, so I keep the fix local and explain why in a comment. I still need to check that an empty string reads as "no cached name" and not as a real name. The test should pin down that the dashboard binds as if no device were cached, whatever earlier tests stored.